The view binding classes look up their child views through view IDs kept in `AppResources.ViewIds`, not through the project's generated `R` class. IDs should come from the single source of truth, `sk.garvevex.mobile.R`, so bindings stay in step with the layouts they bind.

Right now the travel insurance binding's `bind` stores `AppResources.ViewIds.travel_insurance_checkbox` in `id`, passes it to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the CheckBox is null. The trouble is where the ID comes from. `AppResources.ViewIds` is a separate holder, and it can drift away from what the layout XML defines. The generated `R.id` constants are what the layouts actually produce. I'll import `sk.garvevex.mobile.R`, use `R.id.travel_insurance_checkbox`, and leave the lookup and the error path alone.

I'm not keeping `AppResources` as an alias, because one source is the point. The other bindings get the same swap: tabs, action button, save button, empty message, date title, recycler view, empty banner, answer item, card name, category title and focus holder. A couple of them also import `viewbinding.*` instead of `androidx.viewbinding.*`, and I'll fix that while I'm in there. Whether `AppResources` can be deleted needs a separate check. A test should bind a real inflated layout and confirm the checkbox is found. It should also confirm that a layout without the checkbox still fails with the resource name.